The session-setup code in Cola2Connection repeatedly casts the result of getSettings() to Cola2Settings whenever it reads the timeout, addressing mode or client ID. The class is already generic over S extends Cola2Settings, so these casts are noise that makes the timeout-capping logic harder to read. Please clean them up without changing behaviour: remote connections are still capped at 30s with the same warning, and direct ones keep their configured timeout.

The class is declared as Cola2Connection<S extends Cola2Settings>. If getSettings() returns S, as the bound suggests, then calling getTimeout(), getColaAddressingMode() and getClientID() needs no downcast, and the ((Cola2Settings)getSettings()) wrappers are redundant. I still need to confirm that getSettings() in AbstractCola2Connection really returns S and not some wider settings type. If it returned the wider type, removing the casts would fail to compile, and I would have to fix that signature instead. A local variable holding the settings would be a reasonable alternative, but simply dropping the casts keeps the change minimal.

The behaviour has to stay exactly the same. connectionTimeout starts at the settings timeout. When address is non-empty and the timeout is greater than 30, the code logs the same warning text and uses 30; otherwise it keeps the configured value. For example, a setting of exactly 30 stays 30. The SCLCoLa2Services constructor gets the same arguments in the same order. The existing tests, or a quick new one, should pin down three cases: a remote address with a timeout of 45 yields 30 plus the warning, a remote address with 30 stays 30, and an empty address keeps 45.